Several Piece members have names that say the opposite of what they mean. isVisible() is true when a piece is off the board, and refreshAttacks does not refresh attacks. Tests and callers read as if they check the wrong thing. Rename these members so their names match what they do, with no change in behaviour, so the chess rules code can be read and maintained safely.

The `visible` flag on Piece is set on captured pieces by makeMove, and it is also set temporarily on the checking king. Every caller has to negate it mentally. For example, the test's place() seats a piece only when !isVisible(), and a comment in ChessRules even apologises that isVisible() is true for captured pieces. The other misnamed members follow the same pattern: isSpecialCapture() actually gates straight rays, isSpecialMove() presumably gates diagonal ones, getPieceIndex() is the slider's range, and toggleVisibility() doesn't toggle but mirrors the flag onto the view. I'll rename these to isOffBoard/setOffBoard, movesStraight, movesDiagonally, getRange and syncViewVisibility. I'll also rename refreshAttacks to refreshPieceRefs. I'm renaming rather than inverting the flag's meaning, because inversion would touch every condition and risk behaviour changes.

Every call site has to follow. That covers ChessRules, ChessBoard, PairingEngine, this test, and probably the Piece subclasses that override these methods, which still need a look. The existing FEN and castling tests should pass unchanged, since the logic is identical.